The shared UI components use inconsistent parameter names for the same ideas. Error text is called `supportingText` on one component and `errorMessage` on another. Open state, selection callbacks and focus requesters are named differently from one component to the next. Align call sites like the customers list with one naming convention so screens read uniformly and are easier to write.

The customers list content passes `expanded` to `ScreenHelpBox` to say whether the help is open. It also passes `onSelected` to the filter chip row for a filter change. Elsewhere the vocabulary drifts. `SvTextField` takes `supportingText` for what is really a validation error. The customer dropdown takes `errorMessage`, and one text field takes `requester`/`nextRequester` instead of `focusRequester`/`nextFocusRequester`. The technician picker uses `itemLabel` while the customer picker uses `optionLabel`.

I settle on these names: `isOpen` for the help box, `onSelect` for the filter chips, `error` for validation text, `optionLabel` for labels, and the full focus-requester names. I rename at the component definitions and update every caller, since named arguments break at compile time otherwise. In this file that means `isOpen` and `onSelect`. The jobs screen needs the same two. The job forms, customer form and billing dialog need the rest. The technician picker keeps `onSelected`, which probably needs a second look. A successful build is the main check. Help toggling and filter selection should behave as before.